Exposure tracking for fragments never fires. No exposure start is reported when a fragment becomes visible, and no exposure end or duration is reported when it leaves. Fragments that implement ExposureProvider should report start on resume and end with the elapsed duration on pause, so analytics get visibility data.

ExposureTracker registers a FragmentManager lifecycle callback, and inside it the methods that record startTime and report exposure start, and that report exposure end with a duration, are named i and l. Those names don't match any lifecycle hook. If they override anything at all, it isn't resume or pause, so the framework never calls this logic at the moments the doc comments describe. The fix is to rename them to onFragmentResumed and onFragmentPaused, which is what the comments ("record start time and report exposure start", "report exposure end and duration since last record") clearly intend. I'm not moving the logic to onFragmentStarted/Stopped, because resume/pause matches actual user visibility more closely.

The bodies stay as they are: the ExposureProvider cast still returns early for other fragments, and startTime is still reset on pause. I should check whether anything else references the old names, and whether the callback registration elsewhere needs updating. A test should move a provider fragment to resumed and then paused. It should assert that one start and one end are reported per exposure ID, with a duration equal to the elapsed milliseconds. A fragment that doesn't implement ExposureProvider should produce no reports.